NotifyTopPushLauncher carries dead and meaningless code. Two decode calls in launchTopPushActivity discard their results. Both launchTopPushActivity and the static launch helper end with conditional console prints that never fire in practice and print unrelated messages. The class should only do its real work, so it is easier to read and maintain.

Right now launchTopPushActivity starts by calling StringDecoder.decode("") twice and throwing the results away. It then builds the intent for NotifyTopPushActivity, sets the settings flag and writes the preference. At the end it checks whether Math.floorDiv(12, 10) is below zero. That can never be true, so the println under it is unreachable. The static launch function forwards to launchTopPushActivity and then prints if 67108864L is greater than System.currentTimeMillis(). On any real device clock that is false. None of this affects behaviour, so I'll delete all three pieces and keep the real logic as it is.

I'm keeping the decode calls whose results are used, such as the putExtra key and the PrefsUtils key. The only thing to confirm is that StringDecoder.decode has no side effect that something else depends on. It probably doesn't, but it's worth a glance. A test should check that launch still starts the activity with the expected extras, sets the flag to false, and stores false in the preference.